A guide rendered inline in a chat bubble does not respond to its own buttons, selects or messages today. When the guide moves to its next node, the bubble keeps showing the old view. When the guide ends, it stays interactive. Messages the guide emits are never shown to the user. Inline guides should advance inside their bubble, lock once they finish, and surface their messages, so that forms sent by agents actually work in the chat.

In the adapter's bind path, the code cancels and releases any pending guide request for the controller, then calls controller.start with the activity and the bubble's view group. Nothing is attached to the controller's renderer, so events the renderer raises go nowhere. The standalone RichViewFragment and MessagingGuideFragment already implement RenderHost.RenderHostListener themselves. The inline bubble has no such host, so I give the renderer an anonymous listener before start. Three callbacks need handling. onMessage shows the key as a long Toast on the activity. onComplete destroys the media renderer but leaves the view in place, so the finished guide stays in its bubble locked, much like a form whose answer was posted. onEvent moves to the next node. It cancels and releases the pending request again, removes the bubble's last child, which I take to be the guide's current view, renders the new node with the key and data, and hides the keyboard from the current focus.

Removing the child at index getChildCount() - 1 assumes the guide is always the bubble's last child. I should confirm this against the bubble layout. Rebinding a recycled holder replaces the listener, so listeners do not stack. A test should post an agent line carrying an inline form, press its button, and check that the bubble shows the next node and that the keyboard is hidden. It should also check that completing the guide leaves the view in the bubble.